The shared Robolectric test driver does not behave like a device in two ways that matter to the receipt and download tests. Under Robolectric, the public Downloads directory probably does not sit under external storage, so a file the app saves there may not map through FileProvider's external-path the way it does on a phone. And the helper that lists the app's queued DownloadManager requests reads the wrong request ids. Both should match what a real device does, so tests that save or share receipts and check downloads can be trusted.

Driver's init already adjusts Robolectric to act like a device; for example, it turns on real spinner selection. It does not touch storage, so Environment.getExternalStoragePublicDirectory probably resolves somewhere outside Environment.getExternalStorageDirectory. On a device, Downloads is a child of external storage, and the app's FileProvider external-path config depends on that. When the app saves a receipt to Downloads and asks FileProvider for a uri, a path outside every configured root will probably make getUriForFile throw. I would rather fix the environment than loosen the provider paths or special-case tests in app code. So in init, before anything runs, I'll use ShadowEnvironment.setExternalStoragePublicDirectory and point it at the external storage directory. The app's own storage paths stay unchanged, and the test then runs the same code a device would.

The downloads() helper walks ids 1..requestCount and calls getRequest on each. The shadow DownloadManager probably numbers requests from 0, so this loop skips the first request and asks for one id past the last, which probably comes back null and breaks in shadowOf. I'll change it to iterate 0 until requestCount. With no requests, both forms give an empty list. A test should queue a single download and check that downloads() returns exactly that uri. It should also cover a receipt flow that writes to Downloads and shares the file without a FileProvider error.